View binding classes such as ShimmerCardBinding quietly return null when a required child view is missing from the layout. They hand the missing id to a reporter, but the caller gets null, and since nothing checks for it, the crash shows up later and somewhere else, far from the cause. We want bind to fail right away with an error that names the missing view id, the way standard view binding does. Then layout mismatches surface where they happen. The same goes for the other generated bindings that follow this pattern.

At present, ShimmerCardBinding.bind looks up cardView, flayout, flayout1 and mShimmerViewContainer in that order inside a labelled block. It breaks out at the first null. After the block it resolves the resource name for the id that failed and passes a "Missing required view with ID: " message to Reporter.reportMissingView, then returns null. The Javadoc tells callers to check the result, but callers most likely just dereference it. So a missing view turns into a NullPointerException later, with no hint of which id was missing. The lookups also call ViewBindings.findChildViewById with (id, rootView). The androidx helper takes the root view first and the id second, so I'm putting the arguments in that order.

I'll keep the labelled-block structure. Each step assigns id before it searches, so after a break, id still holds the lookup that failed. Because of that, the existing getResourceName(id) call names the first missing view. I'll throw NullPointerException with the same message text instead of reporting and returning null. Then the failure happens in bind itself and carries the id. I'm leaving out a nullable return with annotations, because it would still depend on every caller checking the result. Once nothing calls Reporter, its import goes, and the Javadoc has to say that bind throws. The same change applies to BottomTitleBinding, StatusVideoFullBinding.inflate, MainActivityBinding (which drops util.Errors) and other bindings with this pattern. Callers that null-check the result probably become dead code and need a look.

A test should inflate a layout that lacks one of the four ids and check two things: a NullPointerException is thrown, and its message contains that resource name. With two ids missing, it should name the first one in lookup order. A complete layout should still bind and expose all four views.